Template settings are read two inconsistent ways. Parsing only accepts the keys "chat" and "qa", so a template that sends "chatView" or "qaView" loses those values. Meanwhile a block of later accessors reads a raw JSON object instead, and `hasDoc()` is defined twice, so the class does not build. The class should accept both key spellings, answer whether the template shows the chat, and keep one consistent source of truth.

Right now `parse(key, value)` fills the `chatView`, `qaView`, `pdfView`, name, description, status and type fields from individual members. Only "chat" and "qa" map to chat and Q&A, though "pdfView" already has the alias "dp". At the end of the class sits a second set of accessors: `getType()`, `hasChat()`, `hasDoc()` and `getQaView()`. These read the keys "type", "chatView", "pdfView" and "qaView" from a `data` object. That duplicates the existing `hasDoc()` and bypasses the parsed fields entirely. So the class holds two views of the same template that can disagree. Those accessors also show that real payloads use the "chatView" and "qaView" spellings, which `parse` currently drops.

I'll make the fields the single source. `parse` should accept "chatView" alongside "chat" and "qaView" alongside "qa", with the javadoc updated to match. I'll add one field-based `hasChat()` that returns true only when `chatView` is exactly "1". Then I'll delete the whole `data`-based block. I prefer this to keeping the JSON readers because the rest of the class, including the setters, works on fields. The removed `getQaView()` defaulted to "0" and `getType()` to the empty string. I still need to check what the field getters return when a key is absent, and whether callers relied on those defaults. A test should parse both spellings for chat and Q&A. It should also check that `hasChat()` is true only for "1" and false when nothing was parsed.